Tapping a picture in a timeline note group hands the intent to the timeline listener through a callback named startActivity. That name probably collides with the framework's startActivity on the hosting screen. The callback should have a distinct name that says a group's picture is being opened.

Today onPictureClick builds an intent with NotePictureActivity.createIntent(context, note, path) and passes it to listener.startActivity. TimelineListener declares startActivity(Intent). It is probably implemented by an Activity or Fragment, which already has a method with that signature. If so, the host meets the interface by accident, or its override catches every startActivity call it makes, not only picture taps. The interface cannot tell the two apart. I rename the callback to onOpenGroup(Intent) so the host must handle it on purpose. I could instead drop the callback and call context.startActivity directly. But routing through the listener keeps the host in control of navigation, so I keep the intent-passing shape.

Every TimelineListener implementer needs a look. Each one must rename its method. Any stray override of startActivity that only existed for this interface needs checking too. A test should confirm that a picture click calls onOpenGroup on the listener with the picture intent.